The file explorer lets users copy, move and delete entries, but there is no way to create a new folder or empty file in the current directory, or to rename an existing entry. Users have to leave the app for these basic chores. We want a name prompt for each: for creating, ask for a folder or file name in the current directory; for renaming, start from the entry's current name. If the name is already taken, say so and keep the prompt open. If the operation fails, show a failure message. On success, refresh the listing.

The class that runs file tasks currently covers copy/move confirmation and long-running work through TaskDialog and a started task. Nothing offers creating or renaming. Both are single, fast filesystem calls, so I don't want them going through the task machinery and a progress dialog. A simple prompt that acts right away fits better, and InputDialog already exists for that. Its Validator returns a boolean, which lets me keep the dialog open when the name can't be used.

I'll add two static entry points next to the existing task helpers, so callers can use them the way they use the others. Creating builds a File from PathUtils.toLocalPath(dir) and the typed name. The path is converted because dir is probably in the app's own path form and not a plain filesystem path. Then it calls mkdir or createNewFile depending on the folder flag. createNewFile throws IOException, which I count as a failure rather than letting it escape from the dialog callback. Renaming resolves the target against src.getParentFile(), so the entry stays in its directory, and uses renameTo. For rename I turn on setTrackInput(true), which should keep OK disabled until the text differs from the original name. That avoids a pointless rename onto itself, which the exists check would otherwise report as "name exists".

Both prompts check first whether the target already exists. If it does, I toast msg_name_exists and return false so the user can edit the name. A shared finish helper then toasts operation_failed on failure, or calls refresh() when the activity is a FileExplorerActivity, and returns the result. Other activities simply get no refresh. The string resources action_new_folder, action_new_file, new_folder_name, new_file_name, msg_name_exists and operation_failed still need checking in the resources, and menu wiring elsewhere still needs to call these helpers. I'm not certain how InputDialog handles empty or whitespace input or names containing slashes. That needs a look, since new File(parent, "a/b") would reach into a subpath.

Tests should cover these cases: creating a folder and a file in an empty directory; trying to create or rename onto an existing name, which leaves the dialog open with nothing changed; a failed mkdir or rename, which shows the failure toast and does not refresh; and a successful rename, which keeps the entry in the same parent directory.